The directional ores only record their facing when there is a local client player. If a player places one on a dedicated server, where no client player exists, the block gets no facing metadata at all. The facing should come from whoever actually places the block, so placement works the same on a server as in single player. The test should cover the server case.

Right now the ore blocks override func_149726_b and read the facing entity from Minecraft.func_71410_x().field_71439_g, which is the client's local player. The metadata write is guarded by that entity and the world both being non-null, so on a server, with no local player, nothing is stored, and only the tick is scheduled. The cause is that the entity is not the placer but whatever client player happens to exist. I would rather override func_149689_a, which receives the placing EntityLivingBase and an ItemStack, than keep func_149726_b and search the world for a nearby player. That lets me drop the Minecraft client and EntityPlayer imports where nothing else uses them. I still need to check the remaining ore classes, and darkOre, which keeps its client imports.

The test should set the client player to null to mimic a server, then call func_149689_a with the player at each yaw. It should check that metadata 0, 1, 2, 3, 3 is written for positions 0 through 4, and that exactly five ticks are scheduled with the ore and delay 10. The old case of placing with no player no longer fits this entry point, so I am dropping it.